When the fitband service discovers the band's GATT services, it tries to enable notifications on every notifiable characteristic. In practice only the first one reliably gets enabled, so replies the band sends on the other characteristics never reach the app as broadcasts. Notifications should be enabled on all notifiable characteristics the band exposes after discovery. When the connection is closed, any pending notification setup should be discarded so a later reconnect starts clean.

Right now onServicesDiscovered walks the discovered services and characteristics. For each one that has a CLIENT_CHARACTERISTIC_CONFIG descriptor, it sets ENABLE_NOTIFICATION_VALUE and calls gatt.writeDescriptor right away, inside the loop. Android's GATT client allows only one outstanding operation at a time. While the first descriptor write is in flight, the next writeDescriptor calls return false and nothing is sent. So every characteristic after the first stays silent. That matches the symptom: the band answers on a characteristic we never subscribed to.

The fix is to serialize the writes. During the loop I'll collect the descriptors into a queue instead of writing them. After the loop I peek at the head and write it. Then I override onDescriptorWrite to poll the finished entry, peek at the next one, and write it if there is one. I peek rather than poll before writing so the entry stays queued until its callback arrives, and onDescriptorWrite is where it gets removed. Callbacks come in on a binder thread and close() runs on the caller's thread, so I'll use a ConcurrentLinkedQueue. I considered adding fixed delays between writes, but that is fragile, and chaining off the callback is the usual pattern.

There are edge cases to keep in mind. If a write fails with a non-success status, I still advance so one bad descriptor doesn't stall the rest. close() must clear the queue, or stale descriptors from a dead gatt could be written on the next connection. ACTION_GATT_SERVICES_DISCOVERED is still broadcast right after discovery, so an AT command written immediately may interleave with the pending descriptor writes. That probably needs a look later. A test should check that with several notifiable characteristics, each descriptor is written exactly once, in order, and each write only after the previous callback. After close(), no further writes should happen.